Null-safe string comparisons like sameOrEqual are reached through StringUtils in some places and through StringHelper in others, so readers can't tell which utility class owns them. The stream-reading code that checks file signatures and looks up named entries should call the same helper as the rest of the codebase, with no change in behaviour. Callers elsewhere should be aligned the same way.

In this class, three comparisons go through StringUtils.sameOrEqual. Two of them check the decoded header against the expected signature and throw IllegalArgumentException on a mismatch. The third matches a requested name against each entry name while scanning, and returns a LabeledOwner built from the block read by readBlock when they match. The fix is to point all three at StringHelper.sameOrEqual, which other callers such as PdfListFieldItem, KeyUtil and ListLayouter also use. The arguments and control flow stay as they are. A few other callers import com.spire.pdf.packages.StringHelper explicitly, so this file may need that import too, depending on its package, which I still need to check. I'm moving sameOrEqual, and elsewhere stripLeading, isEmptyOrNull, toLowerCase and concatAll too. I'm not redefining StringUtils constants like EMPTY_STRING; ParseContext keeps that one.

The key assumption is that StringHelper.sameOrEqual treats null and equal strings exactly like the old call did. I should confirm that before relying on it. A test should cover three cases: a matching signature passes, a mismatched one throws, and a named-entry lookup finds the matching entry and skips the others.